The product action that backs up and updates the OID mapping files (oid_to_sym, oid_to_type and their ATV_ and .ATP counterparts) builds every path and every output line with long new StringBuffer().append(...).append(...).toString() chains. These are hard to read and hard to compare with the path literals next to them, and a wrong separator or file name is easy to miss. The same pattern appears in the sibling install actions. Rewrite these expressions so the paths and lines can be read at a glance. Behaviour must not change: the same files are backed up, read and written, byte for byte.

Right now this class builds strings the long way. When the file names are set up, strFileBackSym, strFileBackType, strFileATPOIDSym and strFileATPOIDType are each built by appending a literal suffix such as "\\c\\oid_to_sym.ATP" to strOidToFolder through a fresh StringBuffer. The backup step builds the File objects for oid_to_sym and oid_to_type the same way, and again for the source argument of fileService.copyFile. The merge and restore code builds strSrcFileFullPath the same way, and it builds each output line by appending System.getProperty("line.separator") before calling writeBytes. Every one of these is a plain join of two strings, yet each takes a whole line of boilerplate.

The only goal is readability. The folder and file name are buried inside the chain, so it is hard to check, for example, that the sym files sit under "\\c\\" and the type files do not. I want each expression to read as folder plus name, which the Java + operator does directly. The compiler already turns + on strings into a builder or an equivalent, so there is no runtime reason to keep the explicit StringBuffer. The buffers are never reused or shared, so nothing depends on StringBuffer being synchronized.

I also thought about other ways to do it. I could add a small path-joining helper, or switch to File(parent, child). File(parent, child) would change behaviour. File(parent, child) inserts or normalizes separators, and the stored names here already begin with a backslash. A helper would be new surface for no gain. Plain concatenation keeps the exact strings that are produced today, and exact strings are what I need, since the backup and restore names have to match what earlier installs wrote.

Edge cases come down to whether + and StringBuffer.append really produce the same output. For String operands they do. A null strOidToFolder, strFileNameSym or line separator becomes the text "null" with append(String) and with +, so even that odd case stays the same. The one trap with + is numeric or char operands on the left adding up before the string join starts. Every operand here is a String or starts with a String, so that trap does not apply. The comment saying both files are read before any deletion stays where it is, and the order of GetDataOf calls is untouched.

The same cleanup belongs in the sibling actions so the code base stays consistent. ProdActionOVUpOID has the same backup and ATV path setup in both its branches, with and without the backslash prefix, plus its error logging. WinProdActionNVUpMIB builds its bin and snmp_mibs folders, the quoted loadmibv2 command line and its status messages the same way. ProdActionDeleteFile builds the file to delete this way. The quoted cmd string in the MIB action needs the most care, because the escaped quotes must come out in exactly the same places.

A test should pin down the computed names for a known strOidToFolder. The backup and ATV paths should equal the folder followed by the current literal suffixes. After the backup and merge steps, the written file should contain the original lines, then the destination lines, each ending in the platform line separator. For the MIB action, the assembled command and status text should match the strings produced today.